The record-writing methods in this class never seem to leave their text in the target files. Each method opens a FileWriter, appends a string and drops the writer, so the output is probably never flushed. On API 28 and newer, the process-name methods fetch the name but write nothing, unlike the older-API path. The birth-year methods format the year with "YYYY", which is the week-based year and can differ from the calendar year around New Year. Every method should write its full string reliably, on every API level, using the calendar year.

Every writer method in this class follows the same pattern. It checks whether a target file exists, then calls new FileWriter(file).append(...) inside a try that catches IOException. It never closes or flushes the writer. A FileWriter without the append flag truncates the file as soon as it opens, and the appended characters sit in the writer's buffer. In practice the file is emptied and then, most likely, left empty or holding whatever happens to flush at finalization. The other methods in this class share this pattern: the uptime methods for birth_8535 and the others, the density methods for the prefs_*.pf files, and the /proc-based process-name branch.

The smallest fix is to close each writer after appending. Append returns the writer itself, so chaining .close() onto the existing expression keeps each method at one statement and makes the text reach the file. I could restructure each method into try-with-resources, which would also close the writer when append throws. Related classes use an explicit writer variable followed by close() for the same fix. In this file I'll stay with the compact inline form so the methods still read the way they do now. There is a real gap: if append throws, close is skipped. The existing catch only prints the trace anyway, and these are short string writes, so I accept that.

The birth-year methods compute the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, so the written text depends on where the week falls. Switching to lowercase "yyyy" gives the calendar year, which is what "current year minus age" means. The subtraction and the "-01-01" suffix stay as they are. The existing comment about the negative result still reads correctly with yyyy, because only the pattern changes, not the subtracted value 7386.

The process-name methods (2819, 7773, 3482, 221, 6730) only write a file below API 28. At 28 and above they call Application.getProcessName() and throw the result away. Both branches should do the same thing. So on newer API levels I'll keep the returned name and write processName plus the method's suffix to the same /sdcard/pid_<n>.txt path the older branch uses, under the same exists check, closed the same way. Each method must keep its own path and suffix; a copy-paste mismatch there would be easy to miss. Conditional198Proto and Middleware256Util are getting matching changes to their API 28 branches and their "YYYY" patterns. Other classes probably still need the same review.

One edge case: the write happens only when the file already exists. Nothing is created, and that guard stays. Another: getProcessName can return a name that differs from the /proc cmdline text, but either is a reasonable value to record.

A test should pin down several things. A pre-created target file contains exactly the expected string after each call, for example the year-derived date followed by the suffix, or the uptime, density or process name followed by its suffix. With the clock set to a date such as December 30 or January 1, the birth-year text uses the calendar year. On API 28 and newer the pid file gets processName plus the suffix. When the target file is absent, no file appears.